The test for a DRM ringtone that has no right only checks that the ringtone reports itself as not playable. It does not check what happens next. The fallback to the default ringtone should be pinned down: the player should switch to the default ringtone file and be ready to play it.

Today aDrmToneWithoutARightIsNotPlayable adds a DRM song as a ringtone, then calls a playable(...) helper on the default ringtones data source before it creates the RingtoneEx. It then asserts that getProperty(1) returns 0. The helper call runs before the ringtone even exists, so it only sets up or checks the default file. It says nothing about what the ringtone's player actually loads. A regression where the player keeps the DRM source, or never gets prepared, would still pass.

I'll drop that setup call and assert against the ringtone's own player instead. Through player(r), its data source should equal DataSource.toDataSource(RingtoneEx.DEFAULT_RINGTONES_FILEPATH), and its state should be State.PREPARED. The existing getProperty(1) == 0 assertion stays. I still need to confirm that the default file resolves in the test environment without the removed playable(...) call. It probably does if the player reaches PREPARED, and the test will show it either way.